The settings screen code, and the custom UI views around it, use bare integers wherever MIDP defines named constants. Command types appear as 1 and 8, TextField constraints as 0, game actions as 1, 6, 2, 5 and 8, key codes as 49, 51, 55 and 57, and the calendar hour field as 11. Comments have to explain what each number means, and a reader must know the MIDP values by heart. The numbers should be replaced with the named constants so the code reads for itself. Behaviour must not change at all.

In the settings class, a lot of the MIDP API is used through raw numbers. The OK command is built with type 1, and the add and delete commands with type 8. Many TextFields get a constraint of 0 next to others that already use TextField.NUMERIC or TextField.PASSWORD. The key-label code tests actionCode results against 1, 6, 2, 5 and 8 and raw key codes against 51, 49, 55 and 57. A comment is there partly to say that those numbers mean KEY_NUM1/3/7/9. The timezone page reads cal.get(11), and another comment explains that 11 is HOUR_OF_DAY. None of this is wrong, but it is hard to read and easy to break when someone edits it.

My plan is a pure renaming, with each literal swapped for the constant that has the same value. Command.SCREEN is 1, Command.ITEM is 8 and TextField.ANY is 0. Canvas.UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 are 49, 51, 55 and 57. Calendar.HOUR_OF_DAY is 11. Because these are compile-time constants, the compiled comparisons and constructor arguments stay identical. I need to import Canvas for the key-label code. Once the names say what the numbers mean, the explanatory comments can shrink: the key comment keeps only the note about flag 154 and the "[#]+" prefix, and the hour comment keeps only the point about the snapshot.

Some values have no MIDP name. The action codes 1048576, 1048577 and 1048580 are probably extended actions returned by KeyNames.actionCode, and I leave them as they are rather than invent constants. I don't understand their meaning well enough to name them, and a made-up name would only add confusion. The same holds for the numeric string and flag IDs passed to Strings.get and FeatureFlags; those are the project's own tables, not API constants.

The same kind of cleanup belongs in the neighbouring UI code so the whole codebase reads one way. BaseView's ACTIONS table and its action switch can use UP/DOWN/LEFT/RIGHT/FIRE directly, which appear to be inherited through Screen. ColorPicker, FormView, ListView and PickerDialog compare against 8, 2 and 5 and should follow. CandidatePopup.select takes 6 or 1 as a direction, so it should compare against Canvas.DOWN/UP, and TextInput should pass those same constants. TextInput also uses anchor literals such as 4|32, 8|32 and 1|32, which become Graphics.LEFT|BOTTOM, RIGHT|BOTTOM and HCENTER|BOTTOM, and it tests key codes 42 and 35, which become KEY_STAR and KEY_POUND. I'll grep for any leftover places that still pass bare action numbers.

The thing to be careful about is picking the right constant where two share a value or the meaning depends on context. An 8 is FIRE in action handling, Command.ITEM in Command constructors and Graphics.RIGHT in anchors. The 1 passed as the second argument to popup.select is unused and stays a literal. TextField.ANY is 0, so bitwise combinations with other flags would not change either.

A test here is mostly about showing nothing changed. Key labels for the arrow and fire actions and for keys 1, 3, 7 and 9 should still get the "[#]+" prefix when flag 154 is set. The text fields should still accept free text. The timezone page should still capture the hour of day. Navigation in the list, form and colour views should move the same way as before. A quick check that the bytecode of the touched methods is identical would confirm it.